Several screens use local and field names that say nothing about what they hold. In the monthly diary screen, the title passed in through the intent sits in a field called mTitle1. That name is easy to confuse with the inherited mTitle title-bar view, which is used on the line right next to it. The same kind of vague name (s, route, aLong, dataId, serializable) shows up in other activities, dialogs and fragments. I want these renamed so each one says what it holds, with no change at all in behaviour. That makes the code easier to read and safer to edit.

Right now MonthlyDiaryActivity reads the "title" extra into mTitle1 in onCreate. initView then passes it to mTitle.setTitleText. In initData, an empty value makes the method return early. Otherwise the value goes to DateUtil.parse with the "yyyy年MM月" pattern, and the result marks a point inside the month whose bounds get computed. So the string is a month label, not a generic title. Its name sits one character away from the mTitle view it is passed into. That invites mistakes, such as passing the wrong one or dropping a character. I'll call it mMonthTitle. That keeps the m-prefix the class uses for its other fields and states the expected content. It does not cover the format, which the existing comment already explains.

It is a private field, so the rename touches only the three reads and the one write in this class. The intent key "title" stays the same, because callers depend on it. The -1 check on mJournalId and the month-bound logic also stay untouched. I considered renaming mTitle instead, but it comes from BaseAc and is shared by other screens, so that would spread the change far wider for no gain.

The same cleanup goes across the other files. UserActivity gets userJson, millis and monthDayNumber. GenderDialog gets gender, JournalActivity yearMonth, TopicDetailsActivity topic, PictureFragment pathList, SelectActivity config and TextFragment colors. Each rename is local to its own method. The main risk is missing one use, so after renaming I should search each method for the old names. None of this changes behaviour, so no new test is needed. A build, plus a quick check that the monthly diary screen still shows its title and loads the right month, should be enough.